The shared JSON list-parsing helpers have been reworked, and this presenter's call to `JsonUtils.parseList` no longer compiles. The range-group reply must still become a typed `List<RangeGroupBean>` and reach `showRangeGroups`, so the sign-status screen keeps showing its groups.

On a successful reply the presenter re-serializes `baseJson.data` with `JsonUtils.toJson2` and hands it to `JsonUtils.parseList` with an anonymous `TypeToken<List<RangeGroupBean>>`. The result goes into an untyped `val dataList`. Today the compiler works out the element type from the token argument. With the reworked helper, the element type probably no longer follows from that argument. Since `dataList` declares no type, the call has nothing left to infer from. Call sites that declare the variable's list type, such as the one in `DataFilterListGroupPresenter`, still infer it.

I could annotate `dataList` with `List<RangeGroupBean>`. Instead I pass `<RangeGroupBean>` explicitly on the call, which matches the other presenters that use `parseList` (`StaffEditPresenter`, `StoreChoicePresenter`, `StaffManagePresenter`, `StaffAddPresenter`). The explicit type argument and the token's element type must agree. If they differ, the failure probably shows up only later, as a cast error when the list is read. A test should feed a JSON array of range groups and check that `showRangeGroups` receives `RangeGroupBean` instances with their fields filled.